Many places still cast the values read from date and text fields back to Date or String, e.g. `(Date) dateField.getValue()`. The fields already return those types, so the casts are redundant noise that hides the real types and draws IDE warnings. Remove them across the UI code without changing behavior, including null handling.

In this editor I read `dateField.getValue()` in three places, each with an explicit `(Date)` cast: in the value-change listener on the days field, when writing a defaulted date into `result` for an unsaved result, and in the save path. Since the field is typed, `getValue()` probably already returns `Date`, so the cast does nothing. Dropping it makes each line read as plain typed access. Null values are unaffected: a cast of null passes through, and the existing `date != null` and `defaultDate != null` checks stay as they are. The `calculateDate` calls and the `\\d{1,9}` check on defaultDays also stay unchanged.

I am making the same cleanup in the other editors, grids and report windows that cast Date or String field values, so the style is uniform. Casts on combo-box and select values, such as `UserForDev` or `SequenceCounterReset`, stay, because those fields are probably untyped. This is purely source-level, so no new test is needed. The build compiling without the casts shows the field types are right, and the existing tests should pass unchanged.